When the server's check response leaves out one of the usernames I asked about, the add-fans account list stops building at that name. Every account after it gets no status, and the user isn't told anything went wrong. IO and JSON failures are also dropped silently. One missing name should not cost the others their status. Real load failures should show 加载失败 to the user.

Right now getData loops over the username list and calls data.getString for each name. When the server's "data" object has no entry for a name, getString throws JSONException. That exits the loop and lands in the catch, which only prints the stack trace. The method then returns the maps built before the failing name, so every later account gets no tag. The doc comment even admits this. IOException gets the same silent handling, so a network failure looks exactly like an empty result. I'll check each name with data.has(id) first and skip the ones the server didn't return. They get no map, and the adapter probably already treats a row without a tag as addable, though I still need to confirm that. Skipping is better than putting in a default tag, because a made-up value could claim a status the server never reported.

Since getData runs off the UI thread, I'll fold the two catches into one and post a 加载失败 toast through a main-Looper Handler. The errcode and empty-data paths stay as they are, and the method still returns the list. The expand-account activity has the same loop, so it needs the same fix. Both doc comments need updating. A test should pin down that data missing the middle name still produces maps for the names before and after it.